The application's attachBaseContext installs secondary dex files through a project-local helper in the multidex package. That duplicates what the AndroidX multidex library already provides, which means we maintain our own copy of installation logic. The application should rely on the AndroidX library for both the VM-capability check and the dex installation, with the same logging and error handling as today.

Right now attachBaseContext calls super, then reads MultiDexHelper.installedApk into a local HashSet that is never used. It branches on MultiDexHelper.vmHasMultidexSupport, and on older runtimes it looks up ApplicationInfo and calls MultiDexHelper.doInstallation with the source and data directories. Failures are logged and rethrown as a RuntimeException. The need is to drop the in-project helper and use androidx.multidex.MultiDex. I point the check at MultiDex.IS_VM_MULTIDEX_CAPABLE and the install at MultiDex.doInstallation, keeping the same arguments. The dead installedApk local and the HashSet import go away.

I'm keeping the method's own flow rather than collapsing it into a single MultiDex.install(base) call. That way the early return for a missing ApplicationInfo, the log messages and the exception wrapping all stay in place. It does depend on doInstallation and IS_VM_MULTIDEX_CAPABLE being reachable from this class with that signature in the AndroidX version in use, so I need to check that. The build also has to declare the androidx multidex dependency. The old multidex helper package probably needs to be removed if nothing else references it. A test should confirm that on a multidex-capable VM nothing is installed, and that on an older one classes from secondary dex files load after attachBaseContext.